The listener interface that receives `ApplyNowInfo` lists when a draw-details fetch succeeds is named `NoticeListener`. The name suggests notices, not transaction records, which misleads anyone reading the apply-list and draw-details presenters or the requester. It should be renamed to match what it carries, with no change in behaviour.

Today `NoticeListener` extends `BaseView` and declares `onSuccess(List<ApplyNowInfo>)`. Its only role is as the callback for `DrawDetailsRequester.fetchDrawDetails`, which `DrawDetailsLoader` implements by calling `listener.onSuccess(bean.getData())` and `listener::onError`. `ApplyListPresenter` and `DrawDetailsPresenter` both implement it. The name has nothing to do with that flow, so I'm renaming the interface to `DrawDetailsListener` and moving it to a file under that name. A second interface just for the apply list would copy the same method signature and gain nothing, so both presenters share the one renamed type.

Because this is a pure rename, every reference has to change at once or the build breaks. That means the import and `implements` clause in this presenter, the same two spots in `DrawDetailsPresenter`, the import and parameter type in `DrawDetailsRequester`, and the import and override in `DrawDetailsLoader`. I still need to search the project for any other `NoticeListener` users, such as activities or tests. Nothing at runtime should change, so compiling and running the existing presenter tests unchanged is enough to confirm it.